The image-loading facade goes through an in-house layer: a loader holder, a drawable-target interface, its own request, size and bitmap helpers, and builder calls with cryptic one-letter names. This makes the code hard to read and review. Nobody can tell at a glance what a call like `.a(true)` or `rb.h(...)` does. The facade should talk to coil's public API and coil's singleton loader directly, so each call reads for what it does. The existing public entry points and their behaviour should stay as they are. The engine class should implement the project's `ImageLoader2` interface.

Right now every load method in the `ImageLoader` object gets its loader from `ImageLoaderHolder.getImageLoader(context)`. It builds requests with an `ImageRequest` from the `unnamed` package and targets a `DrawableTarget` whose `onSuccess` takes a nullable `Drawable`. `initialize` stores the built loader with `ImageLoaderHolder.setImageLoader`. Several builder calls have names whose meaning is unclear: `.g(placeholder)`, `.a(true)`, `rb.n(resize)`, `rb.h(placeholder)`. The decoder registration also adds `j.b()` next to the GIF decoders. The surrounding code and comments tell me what each is meant to do. The blocking loaders convert to a bitmap at a given or original size, the view loaders set an image or placeholder, and the thumbnail paths resize.

The problem is this layer itself. It mirrors coil but hides it behind names nobody can look up, and it keeps a second loader registry next to coil's own singleton. I want the facade to use coil's public types directly. That means `coil.request.ImageRequest`, `coil.request.Disposable`, `coil.size.Size`, `coil.target.Target` and `Coil.imageLoader(context)`, with `Coil.setImageLoader(build())` in `initialize`. It also means androidx's `toBitmap` extension in place of the local one. Each odd call maps to its readable counterpart. `.g` becomes `placeholder`, `.a(true)` becomes `allowConversionToBitmap(true)`, `.n(resize)` becomes `size(resize)`, and `j.b()` becomes `VideoFrameDecoder.Factory()`.

One mapping needs care. The second thumbnail method calls `rb.h(placeholder)`, and here the matching coil builder call is `fallback`, not `placeholder`. Coil shows a fallback drawable when the data is null, and a placeholder while loading. The earlier view method used `.g(...)` for its placeholder, so `h` and `g` are different calls. I keep that difference rather than collapsing both into `placeholder`.

The target changes shape with the switch. Coil's `Target.onSuccess` takes a non-null `Drawable`, so the override drops the nullable type. The callback's `onResult` still gets a value only on success, and `onStart` and `onError` stay empty. That matches the comment that only a successful load reaches the callback.

I am not wrapping coil behind a new holder of my own. Coil already keeps a process-wide loader, and keeping two registries risks one path getting the configured loader and another a default one. Every load method and `initialize` must point at the same singleton, so I update all of them together, including the four `ImageEngine` methods. `ImageEngine` now implements `ImageLoader2` in place of `ImageLoadEngine`. I still need to check that `ImageLoader2` declares the same `loadImage` overloads, because the `override` modifiers depend on it. Any other code that still calls `ImageLoaderHolder` would read an unset loader after this. That probably needs a search across the project, and the holder may be removable afterwards.

A test should pin down a few things. After `initialize`, `Coil.imageLoader(context)` returns the loader configured with the GIF and video-frame decoders. The blocking bitmap loaders still return a mutable ARGB_8888 copy, and still return null when the load fails. A request built with the caller's block still lets that block override the size and data defaults. The callback target fires only on success. The thumbnail path with a placeholder shows that drawable when the uri is null, which is the fallback behaviour.